In OptionLambda, the semantics branch that masks hidden text with one bullet per character works against a receiver type and method whose names are unclear. It should use the standard Compose semantics receiver and its set call, so readers can follow how the masked text is written.

Today case 1 of OptionLambda casts its argument to J0.A_2 and calls semantics.b(J0.t_2.u, ...) to record an AnnotatedString of bullets, one per character of the captured String payload. The behaviour is fine, but the names say nothing. The receiver is the $this$semantics scope, which is the Compose SemanticsPropertyReceiver, and b is its set(key, value) operation. I am changing the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and the call to set. Sibling lambdas such as ItemKeyLambda, ListKeyProvider and ModifierLambda get the same treatment, so the codebase reads consistently.

I am leaving the key J0.t_2.u, the T6.a_2.h wrapper and J0.w_2.a untouched for now. Renaming them needs a separate look at what they really are, and guessing could break the build. The bullet count and the null-check message stay exactly as they are. A test should confirm that a five-character payload still produces five bullets under the same key, and that an empty payload produces an empty string.